A form POST to a CGI program behind the web host's cgi-bin mapping does not reach the program with its body. The pipeline appears to consume the posted form data before the program runs, so a script that reads its standard input gets nothing. CGI programs that handle form submissions need the raw request body, exactly as the client sent it.

Today DropletEventServlet treats a request as carrying form events when the FORM_NAME_PARAM parameter is present or the query matches the Dynamo prefixes. Calling getParameter on a POST probably parses the url-encoded body, which drains the input stream before the CGI servlet can pipe it to the program. I want to avoid that lookup when the request's MIME type is "dynamo-internal/cgi". The query-prefix check moves first, since it only looks at the query string. Reordering the condition isn't enough on its own, because for a CGI POST without a prefix match the parameter lookup would still run. Related pipeline fixes are going in alongside. PageCompileServlet now hands the page the pipeline's request so that attributes like URLArguments are visible. ServletUtil must also skip swapping when the stored Dynamo request is the very request passed in.

For the test, the existing hi.cgi script in WebHostTest is extended so that, when CONTENT_LENGTH is non-empty, it echoes that many bytes of stdin using head -c. The test then POSTs "x=1&y=2" as application/x-www-form-urlencoded and expects "cgi \nx=1&y=2". The empty query string and the echoed body together show that the body arrived intact. I set a read timeout so that the test fails instead of hanging if the program blocks waiting for input that never comes.